When a crawl starts and earlier crawls of the URL exist, the choice from the crawl selection dialog is checked against a bare number, 2. Readers can't tell which option that means, and the check breaks silently if the dialog's option values ever change. The check should name the option it means.

Today, when selectCrawlByUI is set and model.getCrawlingInfo(url) returns earlier crawls, EasyModeFrame opens a CrawlingSelectionDialog. It then switches on getSelectedOption(). Only case 2 takes dialog.getSelectedCrawling(), and the default does nothing. The comment explains "option 2" as continue, so the meaning lives only in prose. I'll switch on a named constant on CrawlingSelectionDialog, CONTINUE_SELECTED_CRAWLING, because that class is the one that decides what getSelectedOption returns. Redefining the value in the frame would only copy the magic number. It has to be a compile-time constant to work as a case label. The comment changes to say "Continue" instead of "Option 2".

The dialog itself probably needs a look, so that the value it returns for Continue comes from that same constant and not a separate literal. Otherwise the two could drift apart. Behaviour should not change: Continue still picks the chosen crawl, and any other answer, including closing the dialog, goes to default. A test should pin two things: choosing Continue yields the selected crawl, and any other option leaves the selected crawl as it was.